Clearing the shift pattern table is handled by its own hand-written block in `ShiftStep`. The other single-statement deletes get their SQL from a shared lookup. The shift-pattern clear should behave exactly as before while following that same path, so delete handling is kept in one place.

Today, kind 0 in `invoke` has its own case. It casts the argument to `SQLiteConnection`, prepares "DELETE FROM shift_pattern", calls `step()` and ignores the result, closes the statement in a finally block, and returns `m26.a`. Other plain deletes, such as kind 24 for shift_type_reminders, only supply their SQL through `sqlOf`. They are probably run by a shared branch that does the same prepare, step and close. Kind 0 duplicates that boilerplate for no reason. The cleaner fix is to drop the special case and register its SQL in `sqlOf`. Keeping the case and calling a helper would still leave two routes for the same kind of work.

Before relying on this, I need to confirm a few things in the shared branch. Kind 0 must actually reach it rather than an unmatched-kind fallback. It must close the statement in a finally block even when `step()` throws. It must return the same `m26.a` value that callers may depend on. A test should pin down that invoking kind 0 leaves shift_pattern empty. It should also check that the statement is closed when `step()` fails and that the return value is unchanged.